A roulette wheel whose item count is outside the supported 2..8 range currently crashes the host app when it is drawn, and this includes an empty list. Such a wheel should simply be hidden. Rendering the same view again with valid data should show it normally. Rendering with null layout params should not wipe out the params the view already has.

Right now renderView in RouletteComponentView sizes any non-null layout params to a 280dp square and then assigns them unconditionally. A null argument therefore makes setLayoutParams throw a NullPointerException. Nothing checks the item count at render time. drawRoulette later throws IndexOutOfBoundsException("size out of roulette") when rouletteSize falls outside ROULETTE_MIN_SIZE..ROULETTE_MAX_SIZE. I'd rather not soften drawRoulette itself, because its throw still guards against real misuse. Instead, renderView should check component.items.size against the same range, set visibility to GONE and return before any colours or items are applied. A hidden view is probably never drawn, so the throw isn't reached.

Because views can be rendered again, the valid path has to set VISIBLE explicitly. Otherwise a wheel hidden once would stay hidden. The same hide-then-show gap probably exists in ImageBanners, RibbonBannerView and BannerFragment. The null-params assignment is likely repeated in BlankComponentView and WebComponentView, so those want the same treatment. A test should render a view with bad data and then with good data, and assert that it ends up VISIBLE.